The user agent still reads profile data and the MSL credential registry through Java-style getter calls, such as `isKidsProfile()`, `getProfileGuid()`, `getPrimaryLanguage()`, `getUcid()` and `getMSLUserCredentialRegistry()`. The rest of the Kotlin code uses property access. These call sites should read the same values as plain properties so the class matches its collaborators and builds cleanly against them.

Nothing a caller sees should change. That covers:
- auto-selecting the first non-kids profile,
- the current app language and its fallback to the app locale,
- the current profile GUID and player id,
- reading the user id at logout.

Today the class reaches into profile objects with method-call syntax. Auto-selection calls `first { !it.isKidsProfile() }` and then `profile?.getProfileGuid()`. `currentAppLanguage` checks `getPrimaryLanguage()` before falling back to `AppLocaleStore`. `currentProfileGuid` and `currentPlayerId` call `getProfileGuid()` and `getUcid()`. The two logout paths call `getMSLUserCredentialRegistry().getUserId()`. The profile type probably exposes these values as Kotlin properties now, or is meant to. Either way the getter form is inconsistent with how the other code reads them, and it may no longer resolve at all.

The fix is to switch each call site to property access: `isKidsProfile`, `profileGuid`, `primaryLanguage`, `ucid` and `mSLUserCredentialRegistry`. I don't want to add getter shims on the model, because that would keep two ways to read the same field. The registry member name is unusual, but it is what the class exposes, so I use it as is. The `getUserId()` call on the registry itself stays a method call here.

Semantics must stay the same. The `?.` chains keep a null profile list, or no current profile, producing a null guid or player id. The `takeIf { StringUtils.isNotEmpty(...) }` guard still sends an empty primary language to the locale fallback. Logout still builds `MslLogoutCredentials` from the same user id. I still need to check the rest of the project for any remaining getter-style uses of these profile fields, since other call sites probably need the same treatment.

A test should pin down several things:
- auto-select picks the first non-kids profile;
- `currentAppLanguage` returns the profile language when it is set, and the locale language when it is empty or there is no profile;
- `currentProfileGuid` and `currentPlayerId` are null with no current profile;
- both logout flows read the user id from the registry.